On the deliveries screen, when the server has more deliveries than fit on one page, tapping the "more" card at the end of the list should load the remaining ones. The count and the list should then cover every delivery. Today nothing checks that paging works, so a broken "more" card would go unnoticed.

The deliveries list shows one page of `Outils.defaultOfsset` rows, plus a trailing card whose `addPlus` button asks for the next page. The existing tests only seed a handful of deliveries, so they never reach that path. I want the stub server to hold more than a page. I'll copy an existing `livraisons` entry `defaultOfsset` times with fresh ids and a date thirty days back, so the copies sort as older entries past the first page. Copying the JSON keeps every field the screen parses valid, which hand-built objects might not.

The test opens `LivraisonActivity` from home and waits until the adapter holds exactly a page plus the more card. It then clicks the card's button and waits until `nbrLigne` shows the full server count and the adapter's item count equals that total. Once the last page is reached, no extra card should remain. If the screen or the stub server's paging misbehaves, that probably needs fixing elsewhere.